Payment options carry their extra parameters in `otherParams` with no useful type, so every caller casts it to a map before reading values like the bank code. A mismatched type silently yields an empty map, so the bank code can quietly go missing. Callers should be able to read these parameters directly.

When the OLW login sheet is clicked, it reads the phone number and then fetches the bank code. To do that it safe-casts `option.otherParams` to `HashMap<*, *>` and falls back to an empty `hashMapOf<Any, Any>()`. If the value is ever some other kind of map, the cast fails without a sound and `getBankCodeFromMap` sees no entries. The `OfferFilterManager` does the same with a hard cast, so there a mismatch would throw instead. The root cause is that `otherParams` is not typed as a map. I'd rather fix that at the source, probably making it a nullable `String`-keyed map, than keep tuning each cast.

With that type, the sheet passes `otherParams` straight in and only needs the elvis fallback for null, now an empty `hashMapOf<String, Any>()`. `getBankCodeFromMap` and `getValueFromPaymentOption` probably need matching parameter types, which I still need to check. Other casts of `otherParams` elsewhere also need a look. A test should check two things: that the bank code from `otherParams` reaches `fetchBalanceForOlw`, and that a null `otherParams` still works through the empty-map fallback.